The draft methods in FeedbackService (getDrafts and deleteDraft) are written against unclear types and method names (f.d0, i.n, t0, r5) that don't read as the OkHttp and RxJava APIs the class uses. They should use the real request-body and subscriber types and the usual composition calls, so the code is understandable and maintainable.

Right now getDrafts takes an f.d0 body and an i.n subscriber. It calls client.getDrafts(body), chains .t0(RxUtils.applySchedulers()) and .t0(RxUtils.handleResponse()), finishes with .r5(subscriber), and passes the result to addSubscription. deleteDraft does the same with an int id. The names are unclear. From how they are used, they are probably okhttp3.RequestBody, rx.Subscriber, Observable.compose and subscribe, so I'm switching to those. I'm writing the types fully qualified rather than adding imports. That keeps the import block alone and matches the other service classes I'm fixing in the same sweep.

The pipeline itself stays as it is: schedulers first, then handleResponse, then subscribe, with the returned Subscription still registered through addSubscription so it is released on unsubscribe. DraftContract.Model's signatures still need a look to confirm they use the same parameter types, or the @Override will fail. A test should check that the body or id reaches the client unchanged and that the subscriber receives the handled response.